ConfirmDialog inflates its layout through a hand-kept indirection in app.ids rather than through the generated resources of the com.dravavik.freelogbook app. The wanted outcome is that it points straight at the real dialog_confirm layout, so a renamed or missing layout fails at build time instead of drifting silently.

Right now onCreateView in ConfirmDialog clones the inflater and inflates LayoutRes.dialogConfirm, a constant from app.ids. It then finds the title, message and checkbox views through ResIds. The LayoutRes holder duplicates what the generated R class already provides, and keeping it in step by hand is the weak point. I'm moving the layout references in the dialog fragments and TriggerControl over to R.layout, plus one ColorRes use in InfoDialogFragment, so here I import com.dravavik.freelogbook.R and inflate R.layout.dialog_confirm.

I'm leaving ResIds alone for the view ids. Moving those is a separate step, and keeping this change to layouts keeps it small. The LayoutRes import goes away because nothing in this file needs it anymore. Whether LayoutRes can be deleted outright depends on the other callers, which still need checking. A test should open ConfirmDialog and confirm that the title, message and checkbox are all found, which proves the layout resolves to the same file as before.